The QR code dialog keeps a static reference to the last dialog built, even after that dialog is dismissed and gone from its window. That pins the dialog and its host Activity in memory. The static reference should be cleared once the dialog goes away.

ShowQRCodeDialog holds a static `instance` that every getInstance call overwrites with a freshly built dialog. Nothing ever resets that field. After the user closes the dialog, through hideDialog/dismiss or by backing out, the static still points at it. A Dialog holds its Context, which is probably the Activity, so the last Activity that showed a QR code cannot be garbage collected until getInstance runs again.

I'll override onDetachedFromWindow and null the field there. That catches every way the dialog can leave the screen, not just hideDialog. I'll only clear it when `instance == this`. getInstance always builds a new dialog, so an older dialog can detach after a newer one has taken the slot, and it must not wipe that newer reference. The field's comment needs updating to say it is also reset. A test should show a dialog, dismiss it, and check the static is null. It should also check that detaching an older dialog leaves the newer instance in place.